The expand/collapse toggles in ClickActionListener announce their "expanded" or "collapsed" state through an opaque helper, `c0.w0_2.m`, whose behaviour is hard to trust or maintain. Accessibility services should receive this state through the standard AndroidX view state-description mechanism instead.

Two click branches in ClickActionListener flip a flag. One is `tape.detailsExpanded`, which also hides the key reveal when collapsing. The other is `list.catalogExpanded`. Each then shows or hides its section and passes `owner` plus the localized R.string.expanded or R.string.collapsed text to `c0.w0_2.m`. That call's meaning is unclear from its name. The companion holder class is also dropping its dependence on the `c0` helpers, including `w0_2`, so these call sites need something recognizable to call instead.

The two arguments already match the shape of `ViewCompat.setStateDescription(view, text)`, so I can swap the call and add the androidx.core.view import. That is better than writing a local wrapper, because ViewCompat already copes with older API levels. The toggle logic stays as it is. A test should toggle each control twice and check that the view's state description alternates between the expanded and collapsed strings in step with the visibility.